The network helpers quietly return false or an address of 0 when the connectivity or Wi-Fi service, or the connection info, is missing. That hides the real failure, and callers end up carrying a "no address" sentinel. The helpers should stay simple and let a genuinely missing service surface as an error.

Right now isNetworkAvailable returns false when ConnectivityManager comes back null. getLocalIpAddressFromWifi returns 0 when the WifiManager or its WifiInfo is null, and its doc promises that 0. A 0 looks like an ordinary int address, so a missing service gets folded into "not connected". Any caller that wants to tell the cases apart has to special-case 0. I want the two helpers to do only their job: ask the service and return what it reports. isNetworkAvailable keeps its check on a null active NetworkInfo and its isConnected test, because a null there is the normal no-network answer. The Wi-Fi method returns getConnectionInfo().getIpAddress() directly, the WifiInfo import goes, and the doc drops the "0 when there is none" clause.

The trade-off is plain. If a service or the connection info really is null, the caller now gets a NullPointerException instead of a quiet fallback. Callers that compare the result against 0 or wrap these calls probably need a look so their handling matches. A test should check that isNetworkAvailable still returns false for a null or disconnected NetworkInfo. It should also check that the Wi-Fi method passes WifiInfo's integer through unchanged, low byte first.